The login and account-update tasks in the background task runner build their POST forms with a helper pair, `r_2` and `s_2`, whose purpose is unclear from their names. These tasks cover the launchpad request, the username/password login and the login built from configured parameters. The result must be passed as a regular OkHttp request body to the launchpad request call. The code also reads `appInfo`, `conference` and `databaseHelper` as if they could never be null, which no longer compiles against their nullable types. These tasks should build their forms with the standard OkHttp API and compile cleanly. They should send the same fields as before.

Right now each of the three form-posting branches creates an `r_2(0)`, calls `a(name, value)` once per field, and wraps the result with `okhttp3.s_2(form.a, form.b)`. An existing comment says that wrapper takes the two parallel lists the `a(...)` calls filled. The result goes to `XmlParser.getRequestFromUrlPostWithSaveToFile_new` along with the launchpad URL and an `XmlSyncHandler`. That function takes a `RequestBody`, builds a POST request and parses the saved XML answer with the handler. The unclear helper adds nothing over what OkHttp already offers, and leaning on its internal fields is fragile.

The replacement is `FormBody.Builder`. I create it, call `add` for each field in the same order as today, and call `build()`. That yields a `FormBody`, which is a `RequestBody`, so the call site stays the same. I prefer this over keeping the two-list constructor and only renaming it, because the builder already owns the list handling and URL-encoding. The fields stay the same. The first branch sends aid from `wa.pageTitle`, plus eventID and clientID. The second sends password, eventID, clientID and username. The third sends the first pair split from `loginParams`, then eventID and clientID. It adds the username pair only when `username` splits on "=" into exactly two parts. I keep that condition as it is.

The second part is nullability. In the first and third branches, `appInfo` on the activity is nullable. The same goes for `conference`, where it is passed to `AppNavigator.enqueueEventInfoWork`, and for `databaseHelper`. I assert these with `!!`, since the flows already assume they are set by the time the task runs. Where `update` is taken from `appInfo` and then used for `setLoggedIn`, `g_2.B`, and the "appEventID" filter param, I assert it at each use. Narrowing it once would be tidier, but `!!` keeps the change small. In the second branch, `screen.appInfo` is used without assertion, which suggests that property is already non-null. That still needs a look rather than an assumption. One consequence is worth stating plainly. If any of these values is null, the code now throws a `NullPointerException` at that point. In the first branch, the `eventID`/`clientID` reads sit before the `try` around the request, so they are not caught by its handler.

One edge case is `FormBody.Builder.add`, which takes non-null strings. If `eventID`, `clientID`, `pageTitle` or the split parts can be null in Kotlin's view, the call will not compile or will need handling. I need to check those types rather than guess. Another is `loginParamSets[1]`, which already assumes the login parameters contain an "=". That is unchanged.

Outside this file, the launchpad request function must accept a `RequestBody` and send it through the shared client. Any other callers of the unclear form helper probably need the same migration. I should search for remaining uses before dropping the `r_2` import.

For tests, I want a check that each branch's body holds exactly the expected names and values in order, including special characters, which `FormBody` encodes. The third branch needs one case where the username pair is included and one where it is left out. I also want a check that the login-flag update and the `g_2.B` call still run as before once the request succeeds.